Our network observer base class fails to build on the current Kotlin toolchain because its onNext override no longer matches RxJava's Observer signature. When a request finishes, it also removes the wrong thing from its CompositeDisposable. Both should work, and subclasses should still compile.

Right now BaseObserver.finish() calls compositeDisposable.remove(this.compositeDisposable!!), which asks the container to remove itself instead of the subscription this observer holds. The observer's own Disposable therefore probably stays tracked after completion. I'll remove the stored disposable instead, through a null-safe let, because a finish before onSubscribe has run would leave that field unset. I need to confirm that the field is named disposable and is assigned in onSubscribe.

The compile error comes from newer Kotlin treating RxJava's non-null generic parameter as definitely non-nullable. The onNext override has to be declared as VM & Any, and DefaultObserver needs the same fix. I'm loosening the abstract onSuccess to take VM? rather than forcing it to be non-null, so the hook keeps one signature that callers can null-check. Every subclass must then change its override. QrShareDialog and the login presenter need that now, and the others still need a search. A test should check that after onNext the observer's disposable is no longer in the CompositeDisposable.